The player screen can crash during its periodic progress and lyrics refresh if the playback service is not connected yet. Separately, after a failed "add to cloud" attempt that shows the cloud-full message, further add-to-cloud taps stop working. Both should recover gracefully.

In the refresh path, once the scroll position test passes, the code calls mPlayService.isPlaying() and getDownloadProgress() directly. mPlayService is probably bound asynchronously, so it can be null early in the fragment's life or after the service disconnects, and then the refresh throws. I'll guard the existing condition with a null check rather than returning early from the whole method, so the rest of the refresh logic keeps running unchanged. Only progress and lyrics are skipped while the service is missing, and a paused, fully downloaded song still keeps its last values.

In the cloud-add flow, mIsAddingToCloud appears to be set before the work starts. When activity is null, the code shows the cloud_full toast and returns without clearing it, which likely leaves the flag stuck and blocks later attempts. I'll reset it to false before that return. Other early exits in this flow still need a look for the same problem. Tests should cover a refresh with a null service and a second add-to-cloud attempt after the null-activity path.